On the sign-up screen, a retry that fails leaves groupid holding whatever the previous attempt set. If an earlier attempt succeeded, onPostExecute can act on that stale id again. The user gets moved on even though the retry got no answer. A failed attempt should open nothing.

The sign-up AsyncTask keeps groupid in an activity field. doInBackground only assigns it while parsing a successful response. When the request throws, the catch block just prints the exception, so groupid keeps the value from the last attempt. The first attempt starts from "0", which onPostExecute ignores. A later attempt on the same form whose request fails still carries the previous id, and onPostExecute treats it as a real result. I could reset the field in onPostExecute or in the catch block. Resetting it at the start of doInBackground is simpler, and it covers every path, including anything that fails before the catch is reached. I also need to rewrite the catch comment, which currently describes the carry-over.

A test should register once so the form gets a real id. It then stops the fake API, changes the email on that first form and submits again. It should assert that no activity is started. ChangePassword gets the same treatment, with its default toast text restored for each request.